The account test never covers the path where a user registers and logs in while intending to buy. After such a login the app should go on to the VIP screen, and the test should prove it. The password-change check is also one-sided: it confirms the new password works but never confirms the old one is now rejected.

A reverted old password, or a lost redirect to the buy screen, would pass unnoticed today.

Today `registerThenLogIn` opens `RegisterActivity` with no extras. After login it only checks that the login screen finishes, that `MineActivity` shows the user name, and that the register screen finishes. Nothing shows where a purchase-minded user ends up. I will open `RegisterActivity` with an `Intent` carrying `isBuy` set to true. The app probably hands that flag on to login. After `login.isFinishing`, I will check that `shadowOf(login).nextStartedActivity` names `VipActivity`. I check the component class name rather than keying off some side effect, because the started intent is the direct evidence. For the password change, besides checking that `api/dologin` returns 200 with "newpass", I will check that logging in with "abc123" now returns the message "密码错误". That shows the change actually replaced the password and did not just add a second valid one.

The shared `TestSupport.idleUntil` also needs work. It only calls `idle()` on the main looper, which does not advance the clock, so tips queued behind others never get shown. It will call `idleFor` in 50 ms steps instead, and the default timeout goes from 5000 to 10000 ms to leave room for that.